The level timer can skip past zero. If one frame takes more than a second, the whole-seconds count jumps from 1 straight to a negative value. The time-up check never fires, so the level goes on with a negative timer and the "time up" message and game-over handling never happen. Running out of time should always end the level.

Right now the remaining time is worked out as `levelTime - (f - timerStart) / 1000`, truncated to whole seconds, and stored in `timeLeft` whenever it changes. `checkTimeOut` only treats the time as expired when `timeLeft == 0`. The existing comment already admits the value can go below zero when that frame is missed. After that nothing ever catches it. The level-over flag 256 is never set, and the branch that shows text 22 never runs. I don't want to clamp `timeLeft` at zero in the calculation. The comparison is the real fault, and a clamp would also change what the HUD draws. Instead I make both checks `timeLeft <= 0`: the one that sets `inputFlags` and restarts the clock, and the one that picks the message. Fuel keeps priority because it is tested first.

I'll rewrite the comment so it says negative values count as time up. A test should move `f` forward by more than a second in one step from `timeLeft == 1`. It should then check that the level-over state is entered and the time-up text is chosen.